The window and dimension helpers in the shared utilities are hard to read at call sites. The name for reading a dimension resource as pixels does not say what it returns, and the inset helper's name does not say what it actually applies. Screen-size lookups also have no obvious standalone home. Callers across the app, including the challenge screen's medal animation, its new-game button margins and its medal size setup, should use clearer names that say what each helper does. Pixel values and on-screen behaviour must stay exactly as they are.

In this fragment, every pixel value taken from a dimension resource goes through WindowUtil.getDimenPixel(requireContext(), R.dimen.…). There are five such calls. The medal animator takes dp_12 as the total amount the medal swells. The result-state branch sets the new game button's bottom margin to dp_24 in one case and dp_84 in the other. Setup reads dp_177 and dp_144 into medalWidth and medalHeight. Nothing is wrong with the values. The problem is that the helper's name leaves the reader to guess whether it returns dp or px, so the utility is being renamed and every caller has to move with it.

The new name, dimenToPx, states the unit at the call site. Keeping the old method as a deprecated alias would avoid touching callers. I don't want two names for the same operation, though, and the fragment has only these call sites, so a direct rename is cleaner. The rest of this class needs no rewriting. The medal animation's geometry still halves parentAMPTotal on each side, and the margin logic is unchanged.

The rename is part of a wider tidy-up of WindowUtil. Elsewhere, HomeActivity moves from applyInsets to applyCutoutMargin. A small ScreenUtils class delegates getScreenWidth and getScreenHeight to WindowUtil, so screen-size callers get a separate entry point. Before I remove getDimenPixel, I still need to search the project for every remaining caller in other fragments, activities and adapters, because any one left behind breaks the build. I should also confirm that dimenToPx keeps the same rounding as the old helper, probably getDimensionPixelSize-style behaviour. A change to offset-style truncation would shift sizes by a pixel on some densities. The medal's -parentAMPTotal / 2 origin is one place where such a shift would show.

For testing, one check should resolve dp_12, dp_24, dp_84, dp_177 and dp_144 through dimenToPx. It should assert they match what the resources give via getDimensionPixelSize on a couple of densities. A UI check on the challenge screen should confirm the new game button's bottom margin in both result states, the medal's width and height, and that the swell animation still ends dp_12 larger overall, centred on the start bounds.